The school search on the location search screen stops working once the user edits what they typed. Input of two or more characters searches only the previous results, so deleting or replacing characters finds nothing. If the first input is already two characters long, nothing is found at all. Every non-empty search, typed or triggered with the search icon, should look through all schools, and empty input should still leave the list unchanged.

Right now afterTextChanged and the location_school_search_iv click handler follow the same branch. One character calls searchSchool(allS_json_date). Longer input calls searchSchool(area_allS_search_date), which holds the results of the previous search. That narrows correctly when the user only appends characters. It breaks on backspace or on changing a character, because the schools that should now match were filtered out earlier. It also breaks on pasted or otherwise multi-character first input, since area_allS_search_date is still empty then. I could try to detect append-only edits and narrow only in that case, but that adds state for little gain. Searching the full allS_json_date each time is simpler and always correct.

So I change both call sites to pass allS_json_date in the longer-input branch too. The length check and the empty allS_json_date check then do nothing useful, but I leave them in place. searchSchool still stores its results in area_allS_search_date, and other code may read that field, so I keep the assignment and only remove the comments that describe narrowing. A test should cover three cases: typing "ab", then deleting back to "a", then typing "ac" returns the full matches each time; a two-character first input finds matches; empty input leaves the list unchanged.